The Koin definitions, including the one that builds UserRepositoryImpl, resolve dependencies through an unclear short method `a` on Scope, with the qualifier placed first. They should use Koin's public `get` lookup instead, so the DI module builds and runs against the standard Koin library and reads clearly to anyone maintaining it.

Right now this single resolves ApiService, SettingsStore and DaoHub by calling `a(null, kclass, null)` on the Scope. It then passes them to UserRepositoryImpl in the order settingsStore, daoHub, apiService. The neighbouring definitions use the same pattern, and the module definition also relies on direct field access such as `_createdAtStart` and `eagerInstances`. All of these need to move onto Koin's real API together. A partial switch probably leaves the module failing to build. For the lookups I use `Scope.get(kclass, qualifier, parameters)`, passing the class first and null for both qualifier and parameters. That keeps each lookup unqualified and parameterless, as it is now. A reified inline helper cannot be called from this Java code, so the explicit KClass form is the right one.

The arguments go to the constructor through local variables. Resolution order therefore has no effect on which value lands in which slot, and I keep the constructor call unchanged. Resolution still happens only when the single is first requested. A test should start Koin with this module and stub bindings, resolve UserRepository, and check that each dependency is the bound instance of its own type.